The login screens and the shared title bar reach their host activity through a LoginListener callback that is imported from several different packages (com.app.callback, com.host.callback, com.auth.login). The methods called on it differ from fragment to fragment. There should be one host contract that loginActivity implements, so that every login fragment calls the same methods and the code compiles and behaves the same way throughout.

LoginFragment imports LoginListener from com.app.callback. It calls onSwitch() for btnSwitch, onRegister() for btnRegister (guarded by the 5000 ms click gap), and login(phone, password) once the phone has 11 characters and the password is longer than 5. The sibling fragments import LoginListener from other packages and call other names: onPasswordReset, onLogin, onHintClick, onBack. I am consolidating these into a single com.login.callback.LoginListener whose methods describe what the host does. That interface has login(), loginByType(phone, password), showRegister(), goBack(), showForgetPassword() and showResetPassword(). I am choosing this over keeping aliases in the old packages because those would let the divergent signatures live on.

For LoginFragment, I repoint the import and map each call: onSwitch becomes login(), onRegister becomes showRegister(), and the credential login becomes loginByType. The instanceof guards, the click throttle and the length checks stay as they are. ResetPasswordHandler, VerifyCodeFragment, ShareFragment and one more file also move to the new import. loginActivity still needs a look to confirm it implements every method. A test should confirm that each button dispatches the right host method, and that a password of exactly 5 characters does not log in.